The alias payment requester keeps a flag named "testMode" and passes it into the credit and debit card alias parameter builders. The value actually means the card has changed. The misleading name invites someone to treat it as a test-environment switch. The flag should be named for what it means, and its meaning should be unchanged.

PaymentRequester holds a private boolean testMode, set through setTestMode. The alias-payment path hands that boolean as the last argument to CardPaymentRequests.creditCardAliasPaymentParams for credit cards, and to debitCardAliasPaymentParams for the DE, AT and NL debit types. The only caller I know of is OPProgressTask, which sets it from aliasEnabled. The flag has nothing to do with test versus live endpoints. It signals that the card data has changed. So the right fix is to rename the field and the setter to cardChanged and setCardChanged, and to leave the value and its flow exactly as they are. Adding a separate flag would leave the confusing one behind.

Along with this, OPProgressTask has to call setCardChanged instead of setTestMode. I should grep for any other setTestMode callers. The parameter names inside CardPaymentRequests probably deserve a look too, so they read the same way. Nothing changes at runtime. A test should confirm that the boolean given to setCardChanged reaches both the credit and debit alias parameter builders unchanged.